When an owner edits a listing that already has pictures and publishes it again, the pictures should survive the round trip. Today our coverage only checks that the edit screen fills in the title, area and zone. Nothing confirms that the listing's pictures load into the edit flow, come through publishing, still show as the cover in the manage list, or still appear in the detail screen's picture strip. Losing pictures on edit would quietly damage every listing an owner touches. We want this whole path verified end to end.

The current edit test publishes a listing without pictures, opens the manage screen, chooses the first menu entry and checks that step one shows the right square footage and zone. It stops there. Whether the edited listing is published again with its pictures is never checked. That gap matters because pictures are the part of a listing most likely to be dropped when it is reloaded from the server rather than built fresh.

For the pictures to resolve at all, the app probably needs the profile's pathurl, the base the listing's pictures sit under. That comes from the home screen loading the profile. So the login in the @Before must hand back the shell intent it produces. I will keep it in a field, then open Tui_New_Edition_Activity through HomeShellTest.open with that intent before publishing. A narrower way is to seed the pathurl directly. I prefer driving the real home, because then the test follows what an owner actually does and does not depend on how the value is stored. The test is also renamed, since it now asserts more than loading into step one.

The publish has to include pictures. I will use ListingSteps.publish with a picture step from ListingSteps.pictureStep(true). I assume the true variant adds the two pictures the later loop expects, but I still need to confirm that in the helper. After step one loads, the flow calls MetNextAction on the add screen. It builds the image activity from the next started intent and advances again. It finishes the other-details screen through the ListingSteps.publish overload that takes an activity. The publish returns the intent for the manage screen.

Edge cases are mostly timing. Adapters fill asynchronously, so each check but the last two on the gallery's pictures goes through Steps.idleUntil with the same limit of 20 that the rest of the file uses. I check that the list is non-empty before asking for row 0, and that the gallery's adapter is non-null before reading from it. ListingSteps.shows is the judge of whether an ImageView really shows a picture, not just a placeholder. I should make sure it rejects the default drawable. The detail screen is reached the way a user gets there: through tui_houseshow_activity, clicking the first row, then building HouseManagerDetailActivity from the started intent.

The test should pin down three things after the re-publish. The manage list row's Thumbnail shows a picture. The detail screen's GuideGallery has an adapter. Both of the first two gallery items' gallery_image views show a picture. If the edit drops the pictures, or keeps only the cover, the test fails in the place that names the loss.